The review details screen crashes when Android recreates the fragment, for example after the process is killed and restored, because the static review-type value is gone at that point. Failed network calls can also crash the app when the error has no message. After a failed load-more request, the list also stops paging. The screen should survive all three, with recreation falling back to the middling-review title.

In onCreateView the title is chosen by calling mYesOrNo.equals("Yes") and then mYesOrNo.equals("No"). mYesOrNo is a static String that only the newInstance factories set. When the system recreates the fragment it goes through the no-arg constructor, not newInstance. If the process was killed, the static is null and the first equals throws. The field's javadoc even says it must be non-null by then. The smallest fix is to flip the comparisons to "Yes".equals(mYesOrNo) and "No".equals(mYesOrNo). A null value then falls through to the existing else branch and shows the middling title, and the total-count line ends with that same text. Moving the value into fragment arguments would be the cleaner long-term fix, but it means touching every newInstance caller. For now I'll keep the scope tight and update the javadoc to describe the null case.

Two failure paths need fixing too. The first onFailure passes t.getMessage() to Log.d, and that message can be null. Log.d probably rejects a null message, so I'll wrap it in String.valueOf. The paging onFailure hides the progress bar but never resets isLoading. Once a page request fails, the scroll listener probably treats loading as still in progress and never asks again, so I'll clear it there. Tests should recreate the fragment with a null mYesOrNo and expect the middling title, feed a Throwable with a null message into both callbacks, and check that paging resumes after a failure.